On the shooting ("SheJi") game screen, the background music stops when the app is paused or sent to the background. It does not start again when the user comes back, so the screen stays silent until it is reopened. The music should resume on return if it was playing when the screen was paused, and stay off if it was off.

Right now `destroyRes` returns early if no view is attached. Otherwise it calls `setBgMusic(false)` and then stops `mediaPlayer` if it is playing. The comment I'm adding notes that it runs on every pause, not only on final teardown. Nothing remembers that music was on, so when the view attaches again nothing restarts it. The fix is to record, before `setBgMusic(false)` clears things, whether music was active. I use `bgPlayer != null` as that signal, which probably relies on `setBgMusic(false)` releasing and nulling the player; that still needs a check. The presenter then overrides `attachView` to call `super.attachView` and, if the flag is set, `setBgMusic(true)`.

I hook into `attachView` rather than adding a separate resume call. That way no view or activity code has to change, and it covers every path that re-attaches the view. Two edge cases matter. A first attach with the flag still false must not start music on its own. A pause that happens while music is already off must leave the flag false. Tests should cover both: pause then attach with music playing restarts it, and pause then attach with music off keeps it silent.